The intent extra that tells the contact list whether to call at once or schedule a call has an unclear, misspelled-looking key, "istnacesCall". This makes the home screen, contact list, adapter and tests hard to read. It should be renamed to a name that says what it means.

Today ActivityHome_tiktik puts a boolean extra under "istnacesCall". It is true for tvCallNow and false for tvScheduleCall. ActivityContactList_tiktik reads that key with a default of false and passes the value into ContactListAdapter. The adapter keeps it in a field of the same name and uses it to choose between ActivityCallNowSet_tiktik and ActivitySetSchedule_tiktik. What the name means is unclear. A reader has to trace through all three classes to learn that it means "call now". I am renaming it to "isCallNow" everywhere it appears: the key string, the adapter field and constructor parameter, and the class doc comment.

The key is a bare string literal repeated in several places. Every writer and reader has to change together. If only one side changes, the reader silently falls back to false, and every call becomes scheduled. I keep the literal-based style and do a consistent rename rather than reshaping the code. I should still search the project for any other use of the old string. HomeGuideTest asserts on the extra, so it must read "isCallNow". The test checks true for call-now and false for schedule. For the schedule case it uses the opposite default, so a missing key cannot pass by accident.